The device-state helpers are gathered in an object named o_2, which lives in the androidx.activity package, and their methods are called k, l and m. Call sites such as the review screen's ad visibility check cannot be read without looking up what o_2.k means. The helpers should live in the app's own package under descriptive names, so the code reads clearly and no longer sits in a library's namespace.

In AdsVisibilityHandler, both the small and the large banner checks call o_2.k(application) together with !AppUtils.isProVersion(). Each check runs on its own to decide whether a loaded banner is moved into its container. o_2.k asks the ConnectivityManager whether the active network has the internet capability. o_2.l reports landscape orientation, and o_2.m opens the app's system settings page. None of these names says what the method does, and the object sits in androidx.activity, a package the app does not own. I want to move the object into app.util as DeviceUtils and rename the methods to isOnline, isLandscape and openAppSettings, leaving their bodies unchanged. I could have routed everything through the existing AppUtils.isOnline() instead, but that wrapper always uses the application instance, while several callers pass their own context.

This is purely a rename, so the checks in this file must behave exactly as before. The same rename has to be applied everywhere the object is used. That includes AdsContainerManager, the banner and interstitial loading in QRScannerApplication and its doc comments, the h() methods of the ad listeners, and AppUtils.isOnline. The unused f helper, which only wraps findViewById, can be deleted, but I still need to confirm that nothing else calls it. A test should check that isOnline returns false when there is no connectivity service or no network capabilities, and that isLandscape follows the configuration's orientation.